Several screen tests for the game screen press buttons and the window picker in ways a user never would. The exit dialog's "back home" and "exit game" buttons are pressed directly rather than tapped. The full-screen window-pick test first enters the game, then builds its own touch events aimed at the middle of the video view. These tests can pass even when a real finger would miss or be blocked. They should tap the way a user does, at a screen position, and the picker test should work on a plain phone-shaped screen with the PC's picture in the middle.

Right now the exit-dialog buttons go through `click`, which probably just fires the view's click action with no touch or position involved. If something covered the button, or the button could not receive touches, these tests would still pass. The same pattern appears in the tab fragment test, which also leaves the game through `GameActivityTest.exitDialog(game)` and "back home", so both places need the same treatment. The window-pick test is worse. Its private `tapMiddle` reads the video view's location on screen, computes its centre, and sends a down and an up event straight into the picker view. The event never travels through the window the way a real touch does, and whatever sits on top of the picture is ignored.

I want one shared tap, `com.bralavan.connect.AppRun.tap`, used for each of these dialog buttons and for the picker. Using it everywhere keeps the behaviour consistent, and `tapMiddle` can then go away. The picker step currently depends on clicking `enter_game` before `enter_full`. I think that is only there to get the game into a state where the picture is laid out, and dropping it also tests that full screen can be entered directly. I am not certain of that, so it needs a check when I run the test.

Tapping the centre of the picker only lands on the PC's picture if nothing overlaps it. On some screen shapes a left menu probably sits over part of the picture. I am pinning the test to a 16:9 configuration, `w360dp-h640dp`, so no left menu covers the picture and the middle of the screen is the middle of the picture. The capture check stays as it is: capture mode 4, with the cursor within 0.1 of 0.5 on both axes. The tap's position therefore still has to map to the picture's centre.

After "exit game" is tapped, the activity probably finishes only once the stop request has been handled, so I add `idle(500)` before `assertTrue(screen.isFinishing())`. After that, the existing wait that the game has stopped on the PC still has to pass. The "back home" path keeps its immediate finishing assertion.